HelpCenterAdapter, like the other list adapters, is written against the adapter library through short, unclear names such as b, c, s and k. That makes it hard to read and maintain. It should use the library's readable BaseQuickAdapter and BaseViewHolder API, with no change in behaviour.

HelpCenterAdapter extends b<HelpCenterBean, c> and overrides s(c helper, HelpCenterBean item). It requires a non-null helper, then calls k(R.id.tv_title, …) with the item's title, or null when the item is null. From how these names are used here and in the sibling adapters, b is the quick adapter base, c is its view holder, s is the bind callback and k sets text. The other adapters also use m and h for visibility and e for getView. I am moving every adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, overriding convert and calling setText, so they all read the same way.

Behaviour has to stay identical. Objects.requireNonNull(helper) stays in place, so a null helper still throws. A null item still binds a null title through the same ternary. The constructor still passes R.layout.item_help_center and the list.

This depends on the library exposing those class and method names with matching signatures, which still needs a check. Otherwise the @Override on convert does not compile and the build fails. A test should bind a bean and assert the title text, and also cover a null item.